The Robolectric test classes for the app's jobs carry doc comments that point at an outside numbering. The settings menu class says "(issue 6)", the start-of-app class says "(issue 5)", and each test's comment opens with "Job 1:", "Job 10:", "Jobs 3 + 9:" and the like. Those labels refer to a list that a reader of the code does not have, so they mean nothing on their own and will go stale. The comments should describe what each test checks in plain words, with no issue or job numbers, so that they read correctly by themselves.

The settings menu test class opens with a class comment that says it covers "the settings menu (issue 6)". Most of its test methods then have a comment that starts with a job label: "Job 1:" for the member's and visitor's menus, "Job 6:" for the discount alert choice, "Job 7:" for clearing the cache, "Job 9:" for about us and tell a friend, and "Job 10:" for log out and the visitor's member login. The start-of-app test class has the same pattern, with "(issue 5)" in its class comment and labels such as "Job 1:", "Jobs 3 + 9:", "Job 4:" and "Job 11:".

These numbers point at some planning list outside the source. Nothing in the code explains them, and a reader can't map "Job 7" to anything without that list. The text after each label already says what the test checks, such as "clearing the cache empties the cache tables and the .dwcache files, then says so". So the labels add nothing and could mislead if the numbering ever changes. That is the whole problem, and it is purely about documentation.

My fix is to drop the "(issue N)" parentheticals and the "Job N:" and "Jobs N + M:" prefixes, and to capitalise the first word of what remains so each comment starts as a sentence. I could instead rename the labels or add a legend that maps jobs to features. That would keep a private index alive inside the code, though, and the method names already give a readable handle such as clearCacheEmptiesTablesAndFiles or visitorMemberLoginOfflineKeepsStats. I will leave the descriptive wording alone, including the note on the visitor's menu that "tell a friend" was mended and the remark that the start tests are "one test a job". That remark reads fine without a number attached.

I need to watch multi-line Javadoc blocks, where the label sits on the second line after the opening marker. Stripping it must not disturb the wrapped lines that follow. In the log out comment, for example, only the second line changes. A label can also name two jobs, as in "Jobs 3 + 9:", and that form needs removing too. Other test classes in the suite probably use the same labels, so I should search the whole test tree for "issue" and "Job" in comments and treat them the same way for consistency. The start-of-app class is one of them. Matches that are real words rather than labels should stay.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test still passes untouched, which shows no code was altered by accident.